Several unrelated methods share the name findSelectedIndex: one on FindFragment reports whether the hot feed tab is showing, one on FeedDetailContainerFragment handles a back press, and others in ChannelFragment and ProfileFragment load channels or refresh tab titles. Callers such as MainActivity's tab icon logic and back handling read misleadingly. Each method should carry a name that says what it does, with no change in behaviour.

In MainActivity, two call sites use findSelectedIndex for different purposes. When the Find tab, index 1, is selected, FindFragment.findSelectedIndex() decides whether the white tab icons are used. It returns true when there is no pager or the pager is on item 0. In onBackPressed, FeedDetailContainerFragment.findSelectedIndex() unwinds one level of detail state and returns true when it consumed the press. Both calls share a name, so the code does not show that the first is a state query and the second has side effects. The comments next to them repeat the confusing name. I'll rename the FindFragment method to isHotFeedTabShown and the container's method to onBackPressed. That matches the activity's own back-handling convention, and FeedDetailActivity calls it the same way.

This is a rename only. The null and instanceof guards, the early return, and the icon resources stay as they are. The comments have to be reworded to match the new names. ChannelFragment and ProfileFragment get their own private or package names, loadChannels and updateTabTitles, plus getStartTabIndex for the start tab. Because some methods are public, I still need to search for other callers of findSelectedIndex. A test should confirm that the Find tab gets white icons on page 0, and that back on the Find tab is swallowed while the container reports it consumed the press.